The 24-hour limit for reusing a saved playlist is written as a bare 86400000L literal in two places in the audio activity. It should be named once so both call sites stay in sync and readers don't have to decode the milliseconds.

Right now the activity calls loadPlaylist with 86400000L in two spots. One is the expandable-playlist path, where 0L is passed instead while a track info dialog is showing or being restored. The other is the restore path when the saved status is SAVED. The comment beside the first explains the number, but the second has no explanation. If someone changes one value, the two will quietly drift apart. The playlist manager class is probably the natural owner of the freshness rule. So I refer to a ONE_DAY_IN_MILLISECS constant on Audio501664_PlaylistManager rather than a private field in the activity. That way any other playlist code can share it. I need to confirm the constant exists there as a long equal to 86400000, and nowhere else in this file needs changing.

Behaviour must stay identical. The conditional selecting 0L for the track info dialog cases is untouched, and only the literal is replaced. I'll reword the comment to say "one day" instead of repeating the number. A test should check that a saved playlist younger than a day is reused and an older one is not, in both the fresh-load and restore paths.